Opening the remove-ads screen from settings goes through a generic navigation helper that takes three unused nullable arguments plus an opaque bitmask, 14, meaning "use defaults". This is hard to read and fragile. The tap should open the screen the same way, through a clear, argument-free navigation call.

Right now RemoveAdsClickListener handles the tap by calling Extensions.navigate with the fragment, the action id action_settings_to_remove_ads, three nulls and the number 14. The comment says 14 marks the last three arguments as defaults. That is a defaults mask passed by hand from Java, and it means every Java caller has to know which bit stands for which parameter. I am moving navigation into a small FragmentUtils object. Its navigate takes a fragment, an action id and an optional Bundle, and it is marked @JvmStatic and @JvmOverloads so that Java can call the two-argument form directly. It looks up the NavController through NavHostFragment and navigates with the given args, which default to null. The ad listeners are dropping Extensions too and now use BundleKt.bundleOf.

The listener still returns true, so the click still counts as handled. The only thing that changes is which call is made. Other callers of Extensions.navigate probably still need a look so they can be moved over. A test should tap the preference and check that the NavController reaches the remove-ads destination with no arguments, and that onPreferenceClick returns true.